On the animal info screen, the details come in pages: the animal's data first, then its reported events. A sideways swipe over the page content does not reliably turn to the next page, so the events are hard to reach. Probably the page's own text takes the touch before the pager sees it. A sideways swipe anywhere on the page should move to the neighbouring page, while up-and-down movement should still scroll the page as it does today. A test should confirm that a left swipe shows the events page with the portal's event listed.

The pager, ViewFlow, is a ViewAnimator with a GestureDetector whose listener answers onDown with true and reacts to flings further down. It probably only sees touches through its own onTouchEvent. That means a child that takes the touch first, such as the scrollable info text, keeps the whole gesture, and the pager never gets the horizontal motion it needs to change page. So the cause is touch dispatch order, not the fling logic.

I could make each page forward its touches, or make the text non-interactive. The first spreads pager logic into every page. The second loses vertical scrolling. The cleaner fix is in the parent. ViewFlow overrides onInterceptTouchEvent, feeds every event to the existing detector, and steals the gesture only once it is known to be sideways. I add a swiping flag. onDown clears it. onScroll sets it when the horizontal distance from the start event exceeds the vertical one. Once intercept returns true, the child should get a cancel and the rest of the swipe should reach the pager's onTouchEvent, where the fling handling already lives. Vertical drags never set the flag, so they stay with the page.

There are a few edge cases. onScroll can get a null start event, so I guard against it and treat that as not swiping. A purely diagonal move with equal dx and dy is not a swipe, because the comparison is strict. When no child consumes the down, the detector may see the same down twice, through intercept and through onTouchEvent. Since onDown only resets the flag, that is probably harmless, but it is worth a look.

For the test, the portal fake needs an event for the animal under "events", with fields such as BEW_MELD, BEWGE_DAT and FEHLERTEXT, so that the second page has content. A helper dispatches down, two moves and up to the flow at mid-height. It starts at x 250 and steps 60 pixels left every 20 ms, the way a finger would. The test then asserts that the displayed child is 1 and that the current page's animal_info_text ends with "21.10.2023 Geburt: Geburt gemeldet". That pins down both the interception and the events rendering.